The hand-written Apollo adapters, including the announcements adapter, do not build cleanly. The JsonReader and JsonWriter calls inside fromJson and toJson can throw a checked IOException that the methods neither handle nor declare. They should compile and pass I/O failures up to the caller unchanged.

AnnouncementsAdapter2 implements Adapter and overrides fromJson and toJson with no throws clause. Their bodies read and write through Apollo's JsonReader and JsonWriter, whose methods probably declare IOException to Java callers. So javac rejects the unhandled checked exception. The same pattern runs through EdgeAdapter2 and EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and more, so I fix them all the same way.

I could wrap each body in try/catch and rethrow as an unchecked exception. That hides real read and write failures and changes the exception type callers see. Instead I add throws IOException to both overrides and import java.io.IOException. An override may only declare checked exceptions its interface method allows, so I still need to confirm that Adapter's fromJson and toJson declare IOException. Tests should pin down that the adapters compile, that a round trip through fromJson and toJson still works, and that an IOException from the reader reaches the caller unwrapped.